The coroutine scope that chat actions launch their work on is exposed as ChatScopeHolder.chatScope, a name that repeats its holder. Referring to it as ChatScopeHolder.scope instead would be cleaner and consistent. Behaviour must stay exactly the same.

Right now PinAction's variants 0 and 1 each call s9.y_2.u with ChatScopeHolder.chatScope, a StateResetCoroutine built from pinState, secondState, thirdState, null and the variant number, and 3 as the last argument. FriendDetailAction and SendGroupMessageAction launch their jobs through the same field. The qualified name says "chat" twice, so I'm renaming it to scope on the holder and updating every reader. A type alias or a second field would leave two names for one scope, and the whole point is to have one name.

This is a pure rename. The arguments passed to s9.y_2.u stay the same, and so does the surrounding switch logic. Some files that use the field aren't covered here, so I still need to search the project for every remaining chatScope reference, or the build breaks. No new test is needed. Compiling should be enough.